The test host can build the main screen but has no way to simulate the user leaving it and coming back. Tests that depend on the activity's pause and resume behaviour therefore cannot be written. The host should be able to drive that round trip on the same running activity.

Right now `Host.main()` runs the unpack intent service, builds `MasterActivity` with `Robolectric.buildActivity(...).setup()`, and keeps only the activity returned by `get()`. The `ActivityController` is thrown away. Without the controller there is no lifecycle handle, so a test cannot pause and resume that same instance. Building a fresh activity would not model "leave and return", because it loses the state the test has set up.

I'll keep the controller in a static field on `Host`, set by `main()`, which still returns `controller.get()`. A new `resume()` then calls `controller.pause().resume()` and idles the looper, just as `main()` does. This fits the host's existing static, one-screen-per-test style, and it is simpler than handing the controller back to callers. One edge case: `resume()` only works after `main()` has run, since the field is null before that. A test should pin down that something the activity refreshes in `onResume` is visible after the round trip.